getNetworkState returns bare 0, 1 and 2 even though the class already names these codes NETWORK_NONE, NETWORK_WIFI and NETWORK_ELSE. A comment asks people to keep the two in step by hand, so the codes can drift apart. The method should return the named codes so that nothing needs syncing.

Right now getNetworkState starts stateCode at 0. If getActiveNetworkInfo gives a non-null NetworkInfo, it sets 1 for TYPE_WIFI and 2 for anything else. Only the type is checked, not whether the network is connected. The comment says the literals mirror NETWORK_WIFI and NETWORK_ELSE. That makes the class constants the real contract and the literals a copy. Any change to a constant would quietly break this method and every caller that compares the result to the constant.

I'll use NETWORK_NONE, NETWORK_WIFI and NETWORK_ELSE directly and drop the sync comment, since nothing is left to sync. The logic stays the same, including the null case and the connectivity semantics. Callers that compare against literals also have to change. LlogUpload's upload timer checks for 1 and should check for LDNetService.NETWORK_WIFI. Other callers probably need a search for hard-coded 0, 1 and 2. A test should pin that wifi, other and null network info map to those three constants.